The collect presenter no longer compiles now that the API service's shopinBill and unlock calls return their responses wrapped in the common base response. Both calls should build again and behave exactly as before: the shop-in submission reports to the view, and the unlock result stays ignored.

CollectPresenter holds the results of shopinBill and unlock in variables typed Observable<Object> and hands them to SCMAPIUtil.request with a NetCallback<Object>. The service methods probably now declare Observable<SCMBaseResponse<...>>, as WorkPresenter's calls already do, so assigning them to Observable<Object> is a type mismatch. The request parameters do not change: the shopintime map, the millisecond timestamp with the token, and the billType "depotmove" with the Gson-encoded ids for unlock.

I could spell out the full wrapped type, as WorkPresenter does. Instead I declare both variables as raw Observable, matching what MoveOrderDetailPresenter, AppendGoodsPresenter and CreateMovePresenter do. That keeps this file independent of the exact return type. The cost is an unchecked conversion when the raw observable reaches request, so the compiler no longer checks it against the callback's Object type. Other callers of these service methods probably need the same look. A test should confirm that a successful shopinBill still reaches the view's success path, and that a failed unlock still produces no view call.